The PowerState code asks a helper named ApiLevels which platform features exist, such as wireless charging and interactive screen state. It should ask the version-check helper that the project now uses for this, so these API-level gates are defined in one place and kept consistent.

PowerState builds a small bitmask today. Bit 0 is set when the device is plugged in. The wireless-charging flag counts toward that only when the platform has it, and otherwise just AC and USB count. Bit 1 comes from isInteractive or, on older releases, isScreenOn. Both gates go through ApiLevels.supportsWirelessCharging and ApiLevels.supportsInteractive. The project now has PlatformVersion, which offers the same two checks at API 17 and API 20, so I point both calls at it. I don't keep ApiLevels as a second source for the same thresholds.

This is a rename at the call sites. The mask, the fallback to isScreenOn and the bit layout all stay the same. Other callers of ApiLevels probably need the same switch, and they still need a look before the old helper can go. A test should check that the value has bit 0 when plugged and bit 1 when the screen is on, at SDK levels just below and just at each threshold.